The subtitle file cache class has been renamed to SubtitleFileCache, and the repository now takes that type. The dependency wiring in SwitchingProvider still imports, constructs and casts to the old SubtitleCache name, so the app no longer builds. The wiring needs to use the new type.

In SwitchingProvider, case 31 constructs a SubtitleCache from requireContext(). The branch that builds SubtitleRepository takes component.subtitleCacheProvider.get() and casts it to SubtitleCache before passing it in. The repository's constructor now declares its files parameter as SubtitleFileCache, and its decisions parameter as DecisionStore. The provider already casts to DecisionStore, and case 32 already builds a DecisionStore, so that side probably needs no change.

I'll swap the import, the cast and the construction in case 31 over to SubtitleFileCache. I'll keep the provider field named subtitleCacheProvider, because renaming it would spread into the component class for no real gain. Before doing that, I still need to check that the constructor takes just a Context, and that nothing else in the project refers to the old class name. A build is the main check that the casts line up. A test that resolves SubtitleRepository through the component would pin the wiring down.